Scaling a recipe's aspect costs by a decimal factor sometimes gives one more than expected. For example, scaling an amount of 100 by 1.1 yields 111 instead of 110. Scaled costs should use the exact decimal product and round up only when it truly has a fraction. Small positive amounts must still never scale to zero.

Right now the scaling loop in ThaumaturgeRecipe multiplies each entry's int amount by the double factor and applies Math.ceil. In binary floating point, 100 * 1.1 comes out slightly above 110, so ceil rounds it up to 111. A script author writing scaleAspects(1.1) plainly means ten percent more, so this is wrong. The ceiling itself is deliberate and must stay: it keeps 3 * 0.1 at 1 instead of 0. An epsilon before ceil would hide the case but is arbitrary. Instead I build a BigDecimal from the factor with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.1 stays exactly 1.1. I multiply it by the amount and round with setScale(0, RoundingMode.CEILING).

I convert the result back to a double so the existing Integer.MAX_VALUE overflow check and the int cast after it stay as they are. The earlier check that the factor is finite and positive still runs first, so valueOf never sees NaN or infinity. A test should assert that an arcane recipe with an aer cost of 100 scaled by 1.1 yields exactly 110.